Downloaded videos and files handled by the file manager are encrypted with a hard-coded key string that now has to change to a new value. Every place that encrypts or decrypts must use the same new value, so that content written anywhere in the app stays readable everywhere else.

The download task in `VideoDownloadTask` encrypts the downloaded file with AES/CTR/NoPadding. It builds both the `SecretKeySpec` and the `IvParameterSpec` from the same literal string via `getBytes()`. `FileManager.fileEncrypt` repeats the same pattern with its own copy of that literal. Because the value is duplicated rather than shared, changing it in one place and not the other would leave files unreadable. So I update the download task and `FileManager` together. The decryption paths elsewhere probably need the same update, and I still need to check them. The new string is 16 ASCII characters, like the old one, so it still gives a 16-byte AES key and a 16-byte IV.

Pulling the value into one shared constant would remove the duplication. For now I keep the change small and only make every site agree.

Files that were already encrypted with the old value will not decrypt with the new one. I need to decide whether those files should be migrated or downloaded again.

A test should encrypt with the download task and with `FileManager`, decrypt with the app's read path, and check that the result matches the original bytes.